The view lookups in the adapters and activities still cast the result of findViewById to TextView, Button, FrameLayout and so on. These casts are now redundant and clutter the code, and the IDE flags them. They should be removed with no change in behaviour.

In NativeAdTencentAdapter, the holder setup casts the joke_title and joke_content lookups to TextView. updateActionView does the same for the action view. Since API 26, findViewById is declared generic and returns T extends View. That means assigning to a TextView field or local already infers the type, and the explicit cast adds nothing. The simplest cleanup is to drop the casts and let inference handle them. I don't need wrapper helpers or view binding for a change this small. This probably depends on compileSdk being 26 or later, which is worth confirming. adView and jokeView already have no cast, so they stay as they are. The cast on convertView.getTag() to Holder has to stay, because getTag returns Object.

The same pattern appears in SelectWordAdapter, AboutActivity, TrainActivity, JokeDetailActivity and MainActivity, so I'm cleaning those up together. TrainActivity adds lookups straight into a list. There the target type should come from the list's element type, which is probably List<TextView>. JokeDetailActivity's getParcelableExtra is generic too, so its Joke cast goes as well. Nothing here changes at runtime. A successful build plus the existing screens rendering the same is enough of a check.